The navigation factories and views in the presentation navigation package refer to the Conductor controller through the opaque type e.b.a.e_2. That makes the injection wiring hard to read and maintain. They should be typed against Conductor's real Controller, so RouterNavigator and its Dagger factory agree on one readable type.

FeedDetailPresenterFactory is a Dagger Factory<RouterNavigator>. It holds a Provider<e.b.a.e_2> and builds the navigator from it. The static create method and the constructor both take that same Provider<e.b.a.e_2>. The name gives no hint of what the dependency is, yet RouterNavigator is moving to take com.bluelinelabs.conductor.Controller. Once that happens, the factory's provider type no longer matches the constructor it feeds, and the generated wiring probably stops compiling. So I retype the field, create and the constructor as Provider<Controller>, and add the Conductor import.

The other option is to leave the factory alone and alias or cast at the call site. That would keep the unreadable type alive, so I won't do it. Several other places have to change in step. StubFeedDetailViewFactory and StubFeedDetailView's constructor get the same retyping. RouterNavigator moves to the RouterTransaction and resources/activity calls. StubFeedDetailView needs the new up() override. The Dagger module that binds the controller still needs a look. A compile of the component graph, plus a test that get() returns a navigator holding the supplied controller, should pin this down.